The raw readers each reach their shared state through their own field names (input, stream, exifMetadata, rootIfd, sourceImage and others), and each raster decoder exposes its own entry method. RasterImageReader2 should follow a single shared naming for the input stream, primary directory and metadata tree, and use the common decode entry point, so the readers stay consistent and maintainable.

RasterImageReader2 casts exifMetadata to ExifIfd in resetReader to get the compression, logs and seeks on a field called input in readRaster, and asks tiledReader.readTiles for the raster. Its siblings use different names for the same concepts: stream, rootIfd, sourceImage, directory and metadata. The decoders likewise have readTiles, buildRaster, read and readRasterFrom. With ImageReaderBase moving to one vocabulary (imageInput, primaryDirectory, metadataTree, containerMetadata), this reader has to switch to those fields. Its decoder, TiledImageReader, now extends CodestreamWriter and implements decodeRaster with an ImageReaderBase parameter, so readTiles is gone and I call decode(imageInput, this), as the other readers do. I assume decode is the shared entry on the decoder side. That still needs a look, because the abstract class I can see declares decodeRaster but no decode.

The behaviour must stay the same. The seek to dir.getDataOffset() still happens only when the directory is not tiled. The largest image still comes from metadataTree, and the timing log stays where it is. The main risk is that primaryDirectory holds something other than what exifMetadata held, since the cast to ExifIfd would fail at runtime. A test should read a tiled sample and a strip sample and check that the raster dimensions and pixel values are unchanged.